The background photo screen, the main editor screen and the camera screen talk to each other through bare numbers and strings repeated in several places: the photo loader id, the camera request and result codes, the gallery-pick request code, the aspect-ratio request code and extra key, and the key for the taken photo's path. Nothing ties the sending side to the receiving side, so a typo or a change on one side silently breaks a flow. The camera screen's own constant names also misdescribe its result codes. I want each of these values defined once, with accurate names, and every user to refer to it. Behaviour must not change.

Today `BackgroundPhotoFragment` hard-codes the loader id 111 three times: in `onActivityCreated`, as a local `PHOTO_LOADER_ID` in `onCreateLoader`, and in `onDestroy`. The camera round trip uses local finals 700 and 701 and the literal extra key "camera_taken_photo_path". The gallery picker uses 33 in both `onPickImageClicked` and `onActivityResult`. `MainActivity` repeats "aspect_ratio" in `start`, in its intent handling and in `onActivityResult`, and checks request code 800. The only link between the sender and the receiver of each value is that two people typed the same literal. The comments even have to explain it, for example "Its id has to match the one checked in onCreateLoader".

My fix is to put these values in one shared holder, `IntentUtils` in the utils package. It gets `REQUEST_CODE_LOADER_ID_PHOTOS`, `CAMERA_REQUEST_CODE`, `CAMERA_RESULT_CODE_SUCCESS`, `CAMERA_RESULT_PATH`, `REQUEST_CODE_PICK_IMAGE_FROM_GALLERY`, `ASPECT_RATIO` and `ASPECT_RATIO_REQUEST_CODE`. The fragment and `MainActivity` then refer to those names. I could instead move each constant up to a private static in its own class, the way `PHOTO_LOADER_ID` already exists as a local. That would fix the repetition inside one file but not across files, and the camera and aspect-ratio values cross activity boundaries. A shared holder is the smallest thing that makes both ends name the same symbol.

The values themselves must not move. The camera code 700, the result code 701, the key "camera_taken_photo_path", the gallery code 33, the loader id 111, the request code 800 and the key "aspect_ratio" all have to keep exactly these values. Otherwise an in-flight activity result or a stored intent extra stops matching. The fragment's comments still mention 701 and 33 by number, so those stay true only if the values hold. This matters most for `CameraActivity`. For now it keeps its own private `KEY_CAMERA_PHOTO_PATH` and result codes and does not use the shared ones. So the fragment's check only works while the shared values equal the camera's private ones. I should check that by hand, and later point the camera screen at the shared constants too.

In `CameraActivity`, `REQUEST_CAMERA_PERMISSION_GRANTED = 701` is really the result code for "photo taken", and `REQUEST_CAMERA_ACTIVITY_CLOSE = 702` is the result both close buttons return. Neither is a request code and neither is about permissions. I rename them to `RESULT_PHOTO_TAKEN` and `RESULT_CLOSED` and keep their values. In the fragment, the `updateBackgroundImage` parameter is a `File`, not a URI, so `outputFileUri` becomes `imageFile`.

`BackgroundColorFragment` also calls `destroyLoader(111)` in its `onDestroy`. I switch it to the shared loader id so that a later change to the id cannot leave a stray literal behind. Whether the colour page should destroy the photo loader at all is unclear and probably deserves a look. I keep the behaviour identical here.

A test should pin down the contracts rather than the numbers. The id passed to `initLoader` must make `onCreateLoader` return a non-null loader. The request code used to start the gallery chooser must be the one `onActivityResult` accepts with `RESULT_OK`. A camera result built the way `CameraActivity` builds it, with code 701 and its path extra, must be recognised by the fragment as a taken photo. The close result 702 must not be treated as a taken photo. An intent from `MainActivity.start` with an aspect-ratio name must be read back by the intent handling.